The mail bean has two problems when it sends mail. First, if one of the TO, CC or BCC recipient arrays contains an empty or blank entry, the address array passed to the message still holds a gap for it, and setting or sending the recipients can then fail. Empty entries should simply be skipped. Second, the mail session is shared across the whole JVM, so the SMTP properties and credentials from the first call stick even when later calls pass different settings. Every send should use exactly the server and authentication it was given.

Right now the bean builds an InternetAddress array for each recipient type that is the same length as the incoming string array. It fills a slot only when BasicFunktionBean.isNotEmpty holds for that string. A blank entry therefore leaves a null in the array, and that array goes straight into msg.setRecipients. JavaMail is probably not built to handle null elements in the recipient list, so the null can cause trouble at that point or later when the message is sent. The session is also created with Session.getDefaultInstance, both with and without the MailAuthenticator. That method returns the process-wide default session once it exists, so the props and authenticator passed on later calls are likely ignored, or the call is rejected when the authenticator differs. A bean that is configured per call should not rely on that.

For the recipients, I could rewrite each of the three loops to count the non-empty strings first and size the array to match. That means touching three almost identical blocks and keeping two indices in step. A simpler fix is to leave the loops as they are and pass each filled array through a small private static helper. The helper copies the non-null entries into a List and returns them as a correctly sized array. It runs after the existing fill, so invalid addresses still throw an exception in the constructor exactly as they do now. If every entry is empty, the helper returns an empty array. That should probably be fine for setRecipients, but it needs a look against the JavaMail version in use. For the session, switching to Session.getInstance with the same arguments gives a fresh session for each call and keeps the rest unchanged.

A test should give arrays with blank entries in the middle and at the end and confirm that the message lists only the real addresses, in their original order. It should also configure two different SMTP settings one after the other and check that each message's session reflects its own props.